When preparing a recall submission, the batch's transaction count reports the full input size, even when null entries or entries rejected by the status filter are left out of the batch. The count should match the transactions actually in the batch, so downstream totals stay consistent.

Right now `prepareRecallSubmit` builds a `RecallBatchTo` from the input list. Its doc comment says the batch count is the full input size, including null entries and entries the status filter skips. The loop only adds a `recallTransactionTO` to `recallTransactionTOList` for entries that pass the checks, so the count and the list can disagree. Anything that reconciles `numberOfTransactions` against the list contents will see a mismatch.

The simplest fix is to set `numberOfTransactions` from `recallTransactionTOList.size()` once the loop finishes, just before the list is attached. That ties the count to the list instead of keeping a second counter that could drift. The count is probably set from the input size earlier in the method, which this overwrites, so I'll check whether that earlier call can go. I'll also update the doc comment.

The behaviour where an empty list returns null and a null list or null first element throws is separate and stays as it is. If every entry is filtered out, the batch should report zero with an empty list. A test should build a mixed input of valid entries, a null entry and a filtered-status entry, and assert that the count equals the number of added transactions and the list size.